The Html activities keep the result of ThemeResolver.resolveWindowColor in a field named theme, themeId, styleId, adType and so on. The value is a window colour, so these names mislead readers. The field should have one accurate name across every activity. Behaviour must stay the same.

In onCreate, Html29242 checks whether its int field theme still holds the -1 default. If it does, it assigns the result of ThemeResolver.resolveWindowColor(this). The comment says this happens only once, while the value is still -1. The value is a colour, not a theme or style resource, so the name theme misleads. Sibling activities have the same problem under themeId, themeResId, styleId, themeStyle, themeColor and even adType. I want one name, windowColor, used everywhere, so I'm renaming the declaration and both uses in the guard. That means editing each sibling file as well.

I'm keeping the -1 sentinel and the resolve-once guard unchanged. The rename alone fixes the naming. A resolved colour could in principle equal -1, which is opaque white as an int, and then the guard would resolve again. That behaviour exists today and stays as it is. The field is package-private, so I still need to check for other references before renaming. The build compiling is the main check that nothing was missed.